The next-button handler in the success dialog copies the listener, the game type and the activity into separate locals before branching. That makes a short handler harder to read than it needs to be. It should be tidied so it reads directly, with behaviour unchanged for every game type.

Today, when successNextButton is pressed, the handler calls dismiss(). If a listener is set, it casts the listener to GameDialogListener, copies the static GameActivity.gameType into a local, and takes the activity from the listener. Type 1 then calls GameActivity.playRandomLevel, type 2 calls GameActivity.playNextLevel, and any other type does nothing. The only local that earns its place is the activity, which both branches pass on. The gameListener and gameType locals only add noise. I plan to pull the activity straight out of the cast listener and compare GameActivity.gameType in the conditions directly.

Reading the static field twice instead of once does not change the result. The else-if test only runs when the first test is false, and nothing runs between the two reads. The cast still happens only inside the null check, so a missing listener still just dismisses. A ClassCastException on a listener of another type still happens as before. A test should check that type 1 reaches playRandomLevel, type 2 reaches playNextLevel, and other values or a null listener only dismiss.